The store sales screens (the report and modify form, the detail pages and the store list) use local names that say nothing about what they hold: `param` for a request path or a full URL right next to a body called `params`, `edit1` to `edit4` for the per-brand inputs, `intent2` and `intent3`, `sartd` and `sDate` for a picker range start, and `obj` and `stringCallback` for a request body and a response. This makes the code slow to read and easy to get wrong. The names should say what each value is, and the behaviour, requests and screens should stay exactly the same.

In `loadReportPageInfo` the relative endpoint with its query string (storeCode, channel=APP and the date formatted as yyyy-MM-dd) is built into a local called `param`. It is then passed to `execCloudInterfaceVivoSw` together with `documentCountUrl`. In the submit method, `param` first holds the relative path and is then overwritten with `documentCountUrl` prepended, so by the call it is a full URL. It sits beside `params`, which is the request body. Those two names differ by one letter and mean different things, and that is the main reason to rename. I will use `path` in the first method and `url` in the second, because that is what each value actually is when it reaches the network call.

The row-building loop inflates one item per `ReportPageInfoBrand` and looks up `input1` to `input4`. The prefill shows which column each input is: VIVO, OPPO, HONOUR and STORE_COUNT from `getBrandSalesVolume()`. Naming the fields `vivoEdit`, `oppoEdit`, `honourEdit` and `storeCountEdit` makes that mapping clear without needing to open the layout. I am not changing the layout ids; that would touch XML and other users of them for little gain.

I considered going further, for example collapsing the four near-identical `TextWatcher`s into a loop over an array of inputs, or adding a helper. The code invites that, but each watcher writes a different field of the captured item, and rewriting them risks mixing up a brand column in the data that `submitReport` serializes. A pure rename keeps the change easy to review and provably behaviour-neutral. The odd query key `salseDate` also stays as it is: it is part of the request the server probably expects, so correcting the spelling would change what is sent.

Ordering matters here. The existing comment explains that in modify mode (`isReport` false) the values are set before the watchers are attached, so `refreshTotals` is not called while the footer total views are still unassigned. The rename must keep `setText` ahead of every `addTextChangedListener`. I also need to read the bodies of all four watchers. If any of them refers to its own input by the old name, for example to reset text or move the cursor, that reference has to follow the rename or the code will not compile. Because the watchers are anonymous inner classes capturing locals, every captured name has to be updated consistently.

The same kind of cleanup goes into the related screens so the feature reads the same throughout. In the horizontal detail screen, `obj` becomes `json` and `sDate` becomes `rangeStart`. In the detail screen, the callback argument `stringCallback` becomes `result` and `sartd` becomes `rangeStart`. In the list screen the three intents become `reportIntent`, `modifyIntent` and `detailIntent`, which matches the `isReport` extra true and false and the detail target. None of those change extras, keys, endpoints or picker bounds; the range still starts ten years before the current year and ends now.

Since nothing functional should move, verification is a clean build plus checking that outgoing requests are identical. The page-info GET path should still carry storeCode, channel=APP and today's date, the submit call should still go to `documentCountUrl` plus `/jsbs-vmsg/competingsale/salesReport` with the same body, and editing each of the four inputs should still update its own brand field and the totals. It is worth opening the report form in both report and modify mode to confirm the prefill still happens without a crash in `refreshTotals`.